In the comment list, each comment row shows the commenter's user level badge, which shouldn't appear there. Also, long-pressing a comment opens the comment action while also letting the ordinary tap behaviour fire. Long-press should trigger only the long-press action.

In CommentAdapter's getView, the row's publishView already hides the tag name via getTagName().setVisibility(View.GONE), but the user level view is left as is, so it shows up on comment rows. The fix follows the same pattern: call getUserLevel().setVisibility(View.GONE) right next to the tag-name line. Because rows are recycled through viewHolder, setting it unconditionally on every bind keeps recycled rows consistent. Whether any other code path shows the level again still needs a look.

The long-click listener calls commentListener.longClickComment(mComment) when the visitor check passes. It then returns false, so the event isn't consumed and the view probably goes on to deliver a click as well. Returning true consumes the long press. I return true even when the visitor check blocks the action or the listener is null, so a long press never falls through to a click.

A test should check that a long press on a comment fires only longClickComment and no click. It should also check that the level badge stays hidden on recycled rows.